The Robolectric tests for the gift sounds page and the main activity each keep their own private copies of the same two helpers. One returns the activity's window decor view and the other returns the latest alert dialog's decor view. The duplicates can drift apart. Both test classes should get these from the shared view-reading test utilities instead.

GiftSoundsTest has private static helpers. screen takes an ActivityController of MainActivity and returns app.get().getWindow().getDecorView(). dialog returns ShadowAlertDialog.getLatestAlertDialog().getWindow().getDecorView(). MainActivityTest defines the same two helpers word for word. Both classes already import click, find and texts statically from Views, the final class that reads and presses visible views the way a person would. That makes Views the natural home for screen and dialog.

I'm moving both methods into Views as package-private statics. Views needs imports for ActivityController and ShadowAlertDialog. Each test then imports screen and dialog statically and drops its private copies. In GiftSoundsTest the ShadowAlertDialog import becomes unused, so I remove it. The View and ActivityController imports stay, because other code in the class still uses those types. MainActivityTest probably still needs a look for its own leftover imports. The behaviour doesn't change, so the existing tests are the check: they should compile and pass exactly as before, with every screen(app) and dialog() call going to the shared versions.